In the notice question view-building code of NoticeInfoBiz, the radio-question method keeps a local flag, hasOtherAnswer, that is set when an "other" option (type "2") is found but is apparently never read afterwards. This dead state clutters the code and suggests logic that doesn't exist. Drop it without changing how radio questions render or behave.

While building a radio question, the method walks the option list. For each option whose getOptionType() equals "2" it hides notice_question_radio_editview and notice_question_radio_image and attaches a focus listener. It also sets hasOtherAnswer to true. As far as I can tell nothing consults that flag afterwards. The visibility handling and listeners depend only on the option type and the views. I still need to confirm that no later branch in the method reads the flag before I delete the declaration and the assignment.

Cleaning this up is cheaper than giving the flag a real job. Wiring it into new behaviour would change the UI, and that is not what's asked. A local variable cannot leak outside the method, so removing it affects nothing else in the file. The compiler will catch any read I missed. A quick manual check of a radio question, both with and without an "other" option, should show the editview still hidden at first and the focus handling unchanged.